The forms screen fails in four ways. Free text containing the words "True" or "False" is sent lowercased, so the user's message changes. A page with a combo box tied to a list the app cannot show, such as family members, and with no options of its own, fails to display. If the forms settings cannot be read, pressing back on a filled page fails instead of asking whether to abort. After the page is rebuilt, for example on returning from the document source picker, field changes still update the old, discarded page. Each should behave normally.

I start with the boolean normalisation. Both the page view model's convertToJSON and SendDocumentCoroutine serialise the value map with gson and then replace "True" with "true" and "False" with "false" across the whole string. The coroutine does this twice, once for the first submission JSON and again after re-serialising the updated map. Because the replace runs on the raw text, a message like "True story, False alarm" loses its capitals. The intent is only to normalise values that are exactly True or False. In gson output such a value is the quoted token, so I match "\"True\"" and "\"False\"" with the quotes included. That leaves words inside longer strings alone. A full JSON-tree walk would be more precise, but the quoted match is enough and keeps all three call sites simple and alike.

Next is the combo box. In FormAdapter, when a dataSource is set, indexOfEmptyType points at the hint, which is always at index 0 of types for a known datasource. An unknown datasource produces no types. With no non-empty options, defaultType then reads types[indexOfEmptyType] on an empty list and the page fails. Switching to getOrNull gives a null placeholder in that case, and the drop-down still appears. I also update the comment so it says an unknown datasource yields no types. The label branch for nonEmptyForms stays as it is.

The abort dialog fails for a different reason. Both FormViewModel.formsConfig and FormPageViewModel.config are lateinit and only get assigned after getConfig succeeds. If loading fails, or back is pressed before it finishes, reading the discard action touches an uninitialised property and throws. I could guard every read, but a default value is simpler. I set both to FormsConfig(swapPositiveAndNegativeButtonActionInAbortDialog = false), so the buttons keep their unswapped actions until a real config replaces the default. The init comment in the page view model should describe that instead of the throw.

The stale binding comes from the view model outliving its view. The view model's stateHolder is a TagValueMap, and onCreateView adds a map-changed callback that captures the current binding. When the view is destroyed, for example while the document source fragment is on top, that callback stays registered. After the view is rebuilt, both the old and new callbacks fire, and the old one writes into a binding nobody shows. TagValueMap already appears to keep its observers in a list, probably filled by addOnMapChangedCallback. I add removeOnMapChangedCallbacks, which unregisters each observer from values and clears the list. FormFragment's onDestroyView calls it right where it already nulls the adapter. Removing all callbacks is fine because the next onCreateView registers a fresh one. I still need to check whether anything else registers on that map and expects its callback to survive.

On edge cases: a value that is literally the string "True" inside a text field will still be lowercased. That matches the stated rule of whole values only. For the combo box, a null defaultType has to be acceptable further down the adapter, and I should confirm that. For the config, I need the default to match what an unswapped server config would give.

The tests cover each fix. One types text containing True and False, sends it, and checks that the stored nachricht value is unchanged. One opens a form whose combo box uses the Familienversicherte datasource with no options and expects exactly one DropDownView. One binds a DocumentStore whose loadConfig returns a failure, fills a field, presses back, and expects only the "abortRequest" overlay. One keeps the first binding, goes to the document sources and back, sets old.indicators.pages to 99, edits a field, and asserts it stays 99.